When a mesh fails to load, the error the view records should be tied to the text the user actually typed. The settings object now keeps that text as `input`, so the failure paths must read it from there. Otherwise the reported error no longer lines up with what the user entered.

In the run method of MeshLoadTask, failures are caught along three paths: a general exception that is recorded only when `view.executor.isFrozen()` is false, a StackOverflowError, and a NoSuchMethodError. Each path prints the stack trace and builds an ErrorInfo from `view.settings.expression`. Other code in this change already reads the entered text from the task settings as `input`; GraphLoadTask, for example, compares `task.input` to decide whether a plotter can be reused. So this file should name the text the same way. The fix is to read `view.settings.input` in all three constructors. I am not adding a conversion step, since ErrorInfo still takes the text and the throwable. The frozen check and the finally block that clears the pending key stay as they are.

I still need to check two things: whether the settings class drops `expression` or keeps it, and whether any other reader of it needs the same update. A test should make each of the three failure paths throw and then check that `view.error` holds the input text. It should also show that when the executor is frozen, the general exception records nothing.